Several tests pass and check the "examinationType" intent extra as bare integers (1, 2, 3), and one permission test uses literal zeros for granted results. A reader cannot tell which exam mode or permission state each number stands for. The tests should name these values so they say what they mean and stay in step with the app's own definitions.

In the result tests, the hand-in flow asserts that `AllResultActivity` is opened with an `examinationType` of 3. The review test also builds its intent with 3. The contest tests use 1 and the PK test uses 2. These numbers probably match exam-mode values that `ExaminationActivity` defines: TYPE_ZHENTI_XINGCE, TYPE_DASAI and TYPE_PK. I still need to confirm that those names exist and hold exactly 3, 1 and 2, so that every assertion keeps the value it checks today. Referring to the activity's own names is better than adding test-local constants. Then a change to a mode's value cannot leave the tests quietly checking a stale number.

The permission test has the same problem. Its results array starts with PERMISSION_DENIED and is followed by four zeros, which only work because PERMISSION_GRANTED equals 0. Writing PERMISSION_GRANTED makes the "one denied, four granted" intent readable. The array keeps five entries, matching the five requested permissions. The default arguments to `getIntExtra` (-1 and 0) are fallback sentinels, not modes, so they can stay as literals. No behaviour of the app changes, and the tests should still pass with the same meaning.